The date-format detection in CalendarUtils returns the shared SOURCE_DATE_FORMAT_MARCADORES constant when it sees a year-first "year/month/day hour:minute" string. That ties the detected pattern to whatever the constant holds. A year-first string should always report exactly "yyyy/MM/dd HH:mm", like the other branches do.

The detection method tests the input against several regexes built from PATTERN_YEAR, PATTERN_MONTH, PATTERN_DAY, PATTERN_HOUR and PATTERN_MINUTE. It returns a pattern string for the first match. Every later branch returns a literal, such as "dd/MM". The year-first branch returns SOURCE_DATE_FORMAT_MARCADORES, and so does the fallback for unmatched strings. The result is correct only while that constant happens to equal "yyyy/MM/dd HH:mm". If the constant is ever changed for the source feed, year-first strings would silently be parsed with the wrong pattern. Redefining the constant would mean guessing at its other users, so I return the literal in that branch instead.

The fallback keeps returning SOURCE_DATE_FORMAT_MARCADORES. I reword its comment so it no longer claims to match the first check. Branch order and the find() semantics stay the same. The constant's other uses still need a look, to confirm nothing relies on the two staying equal. A test should pin two things: a string like "2020/05/01 10:30" maps to "yyyy/MM/dd HH:mm", and a non-matching string maps to the constant.